The preload thread still reads `isActive` and `sportLiveCount` on the channel video view. Elsewhere the view's play-state fields are being renamed, so these references no longer line up. The preload gate and the close request sent for stale preloads should use the view's current playing flag and play sequence counter, so that preloading stays tied to the live request.

`PreloadThread.run` checks the owning view twice. Before it opens the preload URL, it proceeds only if the view is active and the play thread's `serialNum` still equals the static counter. After the request, if either condition no longer holds, it calls `PlayUrls.sendCloseRequest` with that serial. The view's state is being renamed across the related classes: `PlayRequestRunnable` now compares against `ChannelVideoView.playSequence`, and the play threads draw their serial from `nextPlaySequence()`. This file has to follow, checking `channelView.playing` and `ChannelVideoView.playSequence`. I probably need to confirm that `playing` has the same meaning the old active flag had.

Both checks must change together, otherwise the close-request path would compare against a different counter than the entry gate. The logic itself stays as it is: the same two conditions are tested before and after, and the empty catch is left alone.

A test should pin down three cases. When the sequence advances during the preload, a close request is sent for the old serial. When the sequence matches and the view is still playing, no close request is sent. When the view is not playing at start, nothing is fetched.